The queue thresholds (the maximum queued frames and the half-level where dropping stops) are worked out by the same formula in two places, during initialization and when the maximum queue length is changed. They should come from one place so the two cannot drift apart.

Right now `initialize()` computes `maxSamples` from the input clock rate and `maxQueueLengthMillis`, and sets `cutSamples` to half of that. `setMaxQueueLengthMillis` repeats the exact same two assignments. Its comment says the thresholds "set in initialize()" follow the new capacity, which reads as if initialization owned the logic. The explanatory comments about frames and hysteresis sit only in `initialize()`. Nothing is broken, but a change to one copy, such as rounding or a different cut ratio, could easily miss the other.

I'll make the setter the single owner of the computation and move those comments there. `initialize()` will then call `setMaxQueueLengthMillis(maxQueueLengthMillis)` after the mixer check, so the default capacity is applied at that point. The values stay the same in both paths.

The setter already calls `getInputFormat()`, so calling it from `initialize()` adds no new dependency on the format. The method is public and not final, so I need to check whether any subclass overrides it, because it would now also run during initialization. A test should check that after `initialize()`, and again after a later setter call, `maxSamples` equals clock rate times milliseconds over 1000 and `cutSamples` is half of it.